When the user zooms far into a selected indoor parking map, so that the whole screen sits inside the area, the map is treated as not visible. No boundary corner is on screen any more, and the visibility callback reports false just when the user is looking right at the area. The map should count as visible whenever the camera is looking at the area, not only when an edge is in view. Separately, selecting a parking area that has no existing overlay can crash if the support-area list was never initialised. It should just work.

Today `isSDMapInScreen`, past its early returns, goes through the boundary vertices and returns true only if one of them falls inside the visible bounds. Otherwise it returns false. `updateScaleData` combines that with `zoom >= 17f` to decide `isAvpMapVisible`. The trouble shows up at high zoom. Once the viewport is entirely inside the polygon, every vertex is off screen, so the map is reported as not visible even though it fills the view. Since zoom 17 and beyond is exactly where the overlay matters, this is the worst place for it to fail.

I'll keep the vertex check and add a fallback for when no vertex is visible. The fallback takes the boundary's bounding rectangle from `CoordUtils.getRectPoints`, builds a `LatLngBounds` from its two corners, and asks whether the camera target is inside. I still need to confirm that `getRectPoints` returns the southwest corner first and the northeast corner second, because `LatLngBounds` depends on that order. A precise point-in-polygon test would be stricter. But a rectangle is cheap, and it is good enough to answer "is the user looking at this area". The cost is that a camera over a concave notch or just outside a diagonal edge can still count as visible. Both the method's doc comment and the comment in `updateScaleData` need to describe the new rule. The early returns for a null SDAvp and for missing data stay as they are.

In `onMapSelected`, when no SDAvp matches, the code calls `mUAvpParkingAreaInfos.add` on the assumption that the list exists. The existing comment even says so. I'll create an `ArrayList` lazily before adding and update the comment to match. Tests should cover three cases: a camera zoomed inside a large boundary with no vertex visible now gives visible true; a camera well outside the boundary still gives false; and `onMapSelected` with a null list no longer throws.